When a partition is toggled for a partition group in the new database partition dialog, the remove flag works backwards. An already-assigned partition is dropped when remove is false and kept when remove is true. Removal should happen only when the caller actually asks for it, so the recorded group assignments stay correct.

In the branch where the title matches AdpStringPool.get(84) plus dataArray[1], the code keys assignedPartitionGroupHashtable by "pgName:pnum". If hasAddedToThisPartitionGroup says the key is absent, it puts Boolean.TRUE regardless of remove. If the key is present, it calls removeFromPartitionGroup only when remove is false. The comment even documents that inversion, so a request to remove leaves the entry in place, and a non-removing call deletes an existing assignment. The fix is to negate the condition so removeFromPartitionGroup runs only when remove is true, and to update the comment to match. I keep the add-when-absent behaviour as it is, and the method still returns true.

Callers probably pass remove to mean removal, but I still need to check whether any caller compensated for the inverted logic. Tests should pin the three cases. An absent key is added for either flag value. A present key with remove=true is removed. A present key with remove=false stays assigned.